Editing a Cortado car that the backend already holds loses some of that car's settings. After the user changes a fuel and saves, a blocked car comes back unblocked. Its description is cleared, and the Pride wallets setting is turned off. Saving an existing car should change only what the user edited. Everything else the backend holds for the car must stay as it was, so that, for example, a blocked car stays blocked after an edit.

Right now the save path builds a `PutDataRequest` from `state.value.setup`. It hardcodes `isBlocked = false`, `description = ""` and `isPrideWallets = false`. When a car is opened for editing, the code looks it up in `state.value.cars` and copies its plate, name, fuels, tank, needConfirm and isBonuses into `Setup`, then sets `isEditing`. The three fields the setup screen never exposes are dropped at that point. On save, those hardcoded defaults overwrite whatever the backend had.

I could add separate `isBlocked`, `description` and `isPrideWallets` fields to `Setup`. Instead I'll store the whole `CortadoCarResponse` as a nullable `car` field, which also fits the "what the backend holds" wording in the doc comment. Any other server-side field that later needs carrying over is then already at hand. When building the request, I fall back to the old defaults (`false`, empty string) if `car` is null, so a brand-new car is saved exactly as before. A car whose response has a null description still sends an empty string via `orEmpty()`. The `isEditing` flag stays as it is.

The test should seed a backend car with `isBlocked` true, open it from the cars list, change a fuel and save. It should then assert that the backend still holds `isBlocked` true for that plate. Creating a new car should keep working as before.